A shown push notification uses the generic system info icon as its small icon, so in the status bar it looks like any other app's alert. It should use the app's own notification icon so users can tell where the notification comes from.

The code that builds the notification for an incoming push currently sets the small icon to android.R.drawable.ic_dialog_info. The incoming-push test pins that value today, alongside the channel "default", the title and big text, the count of 3 and the auto-cancel flag. The system icon was probably a placeholder. It carries no branding, and the status bar draws only its silhouette, so it reads as a generic info mark. The fix is to point the builder at an app drawable, co.vellador.android.R.drawable.ic_notification.

I need to check that this drawable exists in the app's resources, or add it. It should be a monochrome, transparent-background shape, because the status bar tints small icons and a full-colour launcher icon would show as a solid blob. Nothing else about the notification should change. In the test I only swap the expected resource id in the small-icon assertion and leave the channel, extras, number, flags and tap-intent checks as they are.